The sites map screen gives the user no feedback about loading. There is no progress while the sites of the area load, no message or retry when loading fails, and no note when the area has no sites of the chosen benefit type. The first load can also start before the screen has been told which benefit type it is showing, so it may fetch the wrong sites. Tapping a site's pin should select it and scroll its card into view. The screen's layout needs to bind to this state so that it reflects what is happening.

Right now MapViewModel exposes the screen's state as coroutine flows (`sites`, `selectedCamera`, `alignRefreshButtonToBottom` and `refreshView`), plus the plain `selectedSite` field. The sites layout's binding class is Java code. It calls `setViewModel` with the MapViewModel and sets the tags on the progress, empty text, map button, retry, title and error views. For those views it needs plain fields it can observe, and LiveData works for that, but the view model offers none. `loadSites` collects `locationSearchUseCase` without any handling, so a failure escapes the collector and the user sees nothing. Nothing marks when a load starts or ends.

The load itself has an ordering problem. The `init` block launches a coroutine that waits for the first `Resource.Success` location and then calls `loadSites`. That coroutine is started when the view model is constructed, which is before `onArgumentsReceived` reads `ARG_BENEFIT_TYPE` into `mapMarkerType`. It also happens before `locationFlow` is poked. If the location is already known, the search can run with the default marker type. I want to move that launch into `onArgumentsReceived`, after the type is set and the location request has been emitted. One edge case: if `onArgumentsReceived` runs more than once, each call launches its own wait-and-load. That path probably needs a look.

For the binding I'll add LiveData fields marked `@JvmField` so the Java binding reads them directly. `refreshing` is set to true at the start of `loadSites` and false after the collect. `error` holds an `ErrorInfo` and is cleared at the start of each load. I'll add a `catch` ahead of `collect` that sets `ErrorInfo.GENERIC`. The catch lets execution reach the line that resets `refreshing` after a failure, which would not happen without it. `mapButtonVisible` is derived from `error` being non-null. `emptyTextTextId` maps `sites` to `map_no_sites` when the list is empty and to `common_empty` otherwise, so a null list, meaning not loaded yet, shows nothing. `emptyTextVisible` wraps the existing `selectedCamera` flow via `asLiveData`, and `title` stays null for this screen. `sites` also gets `@JvmField` so Java callers can reach it.

A new `onMapButtonClick` serves as the retry. It reloads with `location.value`. I'm reusing the existing load path rather than adding a separate retry mechanism, so error clearing and progress stay in one place. The catch is that `location.value` may not be a Success at that moment. I should check how `loadSites` treats a non-success resource, probably by reading its data.

On selection, the ClusterListener now forwards a pin tap to `selectSite(item, Mode.MARKER)`, and `selectSite` should accept null so that a caller can clear the selection. I'll add a read-only `currentSite` accessor over `selectedSite`. It gives Kotlin and binding code a property to read, while the mutable field stays available to Java. The other binding and fragment code that calls these members has to line up with these names.

Tests should cover four things. First, no search runs before `onArgumentsReceived`, and when it runs it uses the benefit type from the arguments. Second, a failing search leaves `error` set, `mapButtonVisible` true and `refreshing` false. Third, a retry clears `error` and loads again. Fourth, an empty result gives the no-sites text id while null gives the empty one.